The submit logic in `VotesFragment` that gathers ballot results uses names that mislead. `tableResults` actually holds the current page's own results, not the table fragment's. `electionResults` can hold either the table fragment's or the election fragment's results. `results1` and `results2` say nothing about where their values come from. Anyone checking how ballots from two tabs are combined before submission has to trace every assignment to know what each variable contains. I want these names to state what they hold. The submission behaviour must stay exactly as it is.

The method first takes `results.values()`, which are the results of the page it runs on, and stores them in `tableResults`. When `votes.getCount()` is 1 or 2, it shows "请在表决页面投票" and returns if that collection is empty. For other counts it looks at `votes.getFragmentType()`. For type 1 it reads `tableFragment.getResults()` into `results1`. Otherwise it reads `electionFragment.getResults()` into `results2` and sets `results1` to null. Whichever map was chosen then goes into `electionResults`, and its values are added to `selectedResults` before the page's own results. So `electionResults` often holds table results, and `tableResults` is really "this page". The names invert the meaning.

I'll rename only, not restructure. Merging the two maps into one variable, or pulling the branch into a helper, would also tidy this up, but it would change the shape of the null handling and the early returns, and I want a change that clearly preserves behaviour. The new names are `pageResults`, `otherPageResults`, `tableFragmentResults` and `electionFragmentResults`. They say where each value comes from. The explicit null assignment in the else branch, the null and size checks, the order (other page first, then this page) and the prompt strings all stay the same. The activity's tab-sync code gets the same kind of cleanup, with the two `VotesFragment` references named for the election and resolution pages. It should be checked for consistency but needs no logic change.

Since nothing should change, a test should pin down the current contract. When count is 1 or 2 with empty page results, the prompt appears and nothing is submitted. For other counts, `selectedResults` holds the other fragment's results followed by this page's results, for both fragment types.